Several Robolectric UI tests for the tab screens each carry their own private copies of the same helpers: one that picks a ViewPager tab and returns its RecyclerView, one that lays out a list and returns a row, and one that simulates a pull-to-refresh drag. The material price and project report tests, for example, have identical versions, and the contacts test has its own private way of opening a started activity. The copies are meant to stay the same but nothing keeps them so. The wanted outcome is one shared set of helpers that every screen test uses, with unchanged test behaviour.

Right now MaterialPriceTest has private methods named list, row and pull, plus two text helpers. list sets the ViewPager's current item, idles the main looper, and pulls the recyclerView out of the FragmentPagerAdapter's fragment view for that tab. row scrolls to a position, measures and lays out the RecyclerView at its current size, and returns the view holder's itemView. pull sends a down, move and up MotionEvent sequence to the refresh layout. ProjectReportTest has the same three methods, identical except that its list takes a ProjectReportActivity. LinkmanTest has a private open that parcels the started intent the way the system does.

That duplication is the whole problem. Each new tab screen test will copy these helpers again. If one copy needs a fix, say a different layout pass or a different drag distance, the others stay broken. The helpers do not depend on anything specific to the material or report screens, so they belong in the shared base class, AppTest.

In AppTest I plan to add tabList, taking a FragmentActivity, and to move row and pull there as protected methods. I will also move LinkmanTest's parceling open into AppTest and have next call it, so every test opens started activities the same way. I am renaming list to tabList because a name as generic as list on a base class used by every test says little and could clash with a subclass's own methods. It also says that the method only works for screens with a viewPager and recyclerView ids. Taking FragmentActivity, not a concrete activity type, lets both MaterialPriceActivity and ProjectReportActivity pass straight through. The base class has to call shadowOf(Looper.getMainLooper()), because it cannot rely on the subclasses' static imports.

In MaterialPriceTest, the calls change to tabList, and row and pull now resolve to the inherited versions. Then the SystemClock, MotionEvent, ViewPager and FragmentPagerAdapter imports become unused and should go. The text helpers stay, because they are specific to this class. ProjectReportTest gets the same treatment. Its title helper keeps calling row, now inherited. LinkmanTest has its own local RecyclerView layout code with fixed sizes. I will leave that alone unless it conflicts, but I still need to check that no subclass declares a private row or pull with a different signature that would now clash.

Because next now goes through parceling, any extras that are not parcelable will surface in every test, not only in LinkmanTest. That is intended, but worth a look. No new assertions are needed. The existing flows check the row labels, the count drop after submitting, and the quoted tab growing after a pull. If they still pass, the shared helpers behave the same as the copies did.